The item view screen's view model no longer compiles against the current models and routes. It still builds ReviewEligibility with canReview, groupOrderItemId and reasonDenied, reads total_reviews from the review summary, and opens a chat through ConversationRoute using conversationName, conversationAvatarUrl and receiverId. The view model needs to use the names those types now expose, so the screen builds again. Review gating, the empty-reviews shortcut and the "message seller" navigation should keep working as they do now.

Right now the view model seeds each product's eligibility flow with a denied ReviewEligibility and resets it to that same value when the check fails. Both places use the old parameter names canReview, groupOrderItemId and reasonDenied. ConversationRoute now declares conversationId, otherUserName, otherUserAvatarUrl and otherUserId, the same names MainActivity uses for its notification deep link. The seller chat navigation still passes conversationName, conversationAvatarUrl and receiverId. The summary check reads total_reviews, which is probably now exposed as totalReviews on ProductReviewSummary; I still need to confirm that. The repository's eligibility and summary calls decode straight into these models, so their serialized names decide whether decoding works.

I'm going to rename at the call sites and not add old-name aliases on the models. The routes file and MainActivity already use the new names, and a second name would blur what a route key contains. The denied default becomes isEligible = false, orderId = null, verificationType = "none", and it stays the same in the default and in the failure path so the two cannot drift apart. The seller values map one to one: sellerName, sellerAvatarUrl and sellerId go into the otherUser fields.

A test should pin three things. A fresh eligibility flow and a failed check both give the same ineligible value. A summary with zero totalReviews sets reviews to an empty Success. "Message seller" emits a ConversationRoute that carries the seller's id, name and avatar.